The credit-bill screen has two faults. When loading a further page of bills fails, the page counter has already advanced, so a retry skips that page. And an answer that arrives after the user has left the screen still touches the views that are gone. Both should be handled, and tests should pin them down.

In XyjFra the list request bumps `page` before it asks for more records. On failure or error, onFailure and onError only finish the refresh and load-more indicators, so `page` stays advanced and the next pull asks for the page after the lost one. I will step `page` back by one on both failure paths, but only when it is above 1, so a failed first load or refresh does not drop it below the first page. The callbacks also call refreshLayout and the adapter unconditionally. If the fragment's view is gone when the answer arrives, they run against unbound views. So every callback of the list request, and the amount request's onSuccess, returns early when getView() is null. That check comes before the page rollback, which is harmless because the screen is gone anyway.

The tests use the existing helpers. I seed 20 credit records for uid 1 and wait for the adapter to hold 20. Then I hand refreshLayout and the RecyclerView to Paging.failedPageComesAgain with the "creditmoneylist" endpoint, and it should confirm that a failed page is asked for again. A second test opens XyjFra with a creditmoney argument and leaves before the answers come back, which should end without a crash.